The note-detail screen cannot show a lesson's note from the server. The response to the "my note" request only carries an error number and an error message, so even a successful reply gives the client nothing to display or edit. The reply should also carry the note: its id, its text, when it was last modified, and the lesson's schema and title. When a lesson has no note, all of these should simply come back empty. Without this the app cannot load an existing note, show which lesson it belongs to, or save an edit back against the right note id.

Today RespOfMyNote is a small nano message with two fields, errNo (1) and errTips (2). Both are private, and their presence is tracked through bits in bitField0_. clear() resets them, writeTo and computeSerializedSize emit them only when their bit is set, and mergeFrom reads tags 8 and 18. Every other tag goes to WireFormatNano.parseUnknownField. So if the server already sends note data, the client drops it, and nothing on the client side can reach it.

The repository I am writing for the note screen needs body.noteId, body.content, body.modifyTime, body.lessonSchema and body.lessonTitle. It copies them into a NoteEntity and builds a LessonEntity from the lesson id plus the title. So I am adding five fields: noteId (3, string), content (4, string), modifyTime (5, int64), lessonSchema (6, string) and lessonTitle (7, string). Their wire tags are 26, 34, 40, 50 and 58. I need to check that the field numbers and types match what the server actually sends for myNoteInfo.

The existing fields suggest another route: private fields, has-bits in bitField0_, and getters and setters. I am not taking it for the new fields. Nobody needs to tell "absent" apart from "empty" here. A lesson with no note should just give empty strings and a zero time. Plain public fields with defaults are also what the repository's Kotlin reads most directly. So each new field is written and sized only when it differs from its default ("" or 0L), and clear() resets all five. errNo and errTips keep their bitfield handling as they are.

The case to think through is the "no note" reply. The server may omit every note field, and then the fields stay at the defaults clear() sets, so the entity gets empty strings and a zero modifyTime. The screen should treat an empty noteId as a new note when it saves through updateNote. Fields the client still does not know should keep going through parseUnknownField as before. I am also updating the class doc comment to list the new fields.

A test should round-trip a fully populated message and check that all seven fields survive. It should also parse a message that carries only errNo and confirm that the note fields come back as "" and 0L. A message with a default-valued note field should serialize to the same bytes and size as one without it, so that computeSerializedSize matches writeTo. Finally, calling clear() on a populated instance should reset all five new fields.